The drama list fragment cannot be subclassed, because it is a final class, so other screens that want to reuse its behavior have nowhere to start. It also reads the current user through an accessor call on the user view model instead of that model's property. Make the fragment extendable and have it observe the user info property.

DramaListKtFragment is declared as a plain Kotlin class, which makes it final, so no other fragment can inherit its binding setup or its observers. Adding `open` to the class is enough to allow subclassing. I am leaving the members alone. `initViewObservable` already overrides a base method and stays overridable unless it is marked final. Opening the class does not change the view binding delegate's check `(this as Any) is DialogFragment`, since a subclass can only be a DialogFragment if this class already is one.

In `initViewObservable` the fragment calls `UserManagerVM.getUserInfo()` and observes the result. I am switching this to observe the `userInfo` property. The observer body stays the same: it ignores a null user or `user_id` of 0, and it logs out remotely when the status is "hidden". Whether a Kotlin property named `userInfo` exists on `UserManagerVM` still needs a check, since otherwise the code will not compile. A test should confirm that a user with "hidden" status still triggers the logout.